The payment screen has several small failure paths that leave it stuck or crash it. Two callers can both pass the "only one pending poll" check and stack delayed polls. When no integration is cached for a payment kind, the progress dialog stays on screen. Tapping a row whose tag cannot be parsed passes a null receipt onward. A POS terminal result with no "response" extra, or a malformed one, is either fed to the JSON parser or silently ignored. Each path should end cleanly, and parse failures should tell the user.

In scheduleReset, busy is checked and then set as two separate steps. Two threads can both read busy as false before either sets it, so both go on to sleep and post a poll. The comment says only one delayed poll may be pending, so the check and the set have to be one step. I'll put just those two steps in a synchronized block on this. The sleep and the post stay outside the block so no thread holds the lock for the 5 s wait. I also want to check where busy is cleared and whether it needs to be volatile.

The other fixes are early exits. When LibCache.getIntegration returns null, the code returns but leaves progressDialog showing, so I'll dismiss it first if it isn't null. adapter.getItem returns null for a position outside the list, and the code passes that straight to setSelected and the owed-amount logic. A null check that returns fixes it.

For the POS result, a null "response" extra goes into new JSONObject(null), which throws a NullPointerException that the JSONException catch does not handle. I'll treat a missing response as a cancel: track "papp_payment_pospayua_cancel" and break, the same as the existing cancel branch. Real parse errors should be logged and shown with R.string.payment_error, but only when the activity exists and isn't finishing, to avoid showing a dialog on a dead window. Tests should cover two concurrent callers producing one poll, the dialog closing when the integration is missing, a bad row tag being a no-op, and a null versus malformed response.